On the real-name authentication screen, company users (user type 2) get wrong photo-upload status. The "card photo uploaded" label and the flag handed to the ID-photo screen come from the personal user model, not the company user model. So a company account can show photos as missing when they were uploaded, or the reverse. Also, if someone opens the sex selector and picks the sex already stored, the sex label is not restored to that value. Both should show what is actually on the account.

In the branch for userBridge.getUserType() == 2, the view setup takes sex and real name from companyUserModel. The photo-upload check in that branch, though, asks userModel.getPhotoUploadFlag(). The click handler that opens UserRealNamePhotoFragment does the same kind of thing: it always passes userResult.getUserModel().getPhotoUploadFlag(). For company users that is the wrong source. I'll switch the label check to companyUserModel. At the call site I'll pick the flag by user type, companyUserModel for type 2 and userModel otherwise. That matches the branching already used for the other fields and keeps personal users unchanged. I assume userModel is the same object as userResult.getUserModel(), but I still need to check that, or else personal-user behaviour could shift. For company users companyUserModel also needs to be non-null at click time, which the view setup probably already relies on.

In onItemClick2, updateSexValue() resets sexValue to the stored sex first. If the picked item equals it, the handler returns early without touching sexView. Any earlier change to that label is then never undone, so the text can disagree with sexValue. I'll set sexView's text to item.getName() before returning. sexValue stays as it is. I'll also reword the comment so it says the equal-pick path only restores the label.

Tests should cover three things. A company user whose company model has the upload flag set, while the personal model doesn't, must see the uploaded label and pass true to the photo fragment. A personal user must still pass userModel's flag. Picking the already-stored sex must leave sexValue alone and show that item's name.